In the D-module tests, `transportgraph` and `cooperDepotOhneNachfrage` each set up the square graph and fill in the node window in the same way. Both open it via the `dKND` menu, wait for it to be raised, set fields, click OK and wait for the display to update. Only the entered values differ. The copies can drift apart, for example in the sleep timings. Each test should state just the node values it needs and reuse one shared setup sequence.

Right now `transportgraph` and `cooperDepotOhneNachfrage` both repeat the same steps: they call `quadrat()` and open the node window through `menü(tb.dKND)`. They fetch it with `Programm.fenster(Knotendaten.class)` and sleep 500 ms because Faden -4 raises the window after 300 ms. Then they set text fields on the EDT, click "OK" and sleep another 500 ms for Faden -1's display update. The only real difference is which `kpan` fields get which values. Transportgraph sets supply on panels 1 and 2 and demand on panels 3 and 4, while the Cooper test sets demand 1 on nodes 2 and 3.

I want one helper that takes a `Consumer<Knotendaten>` and runs the whole sequence. It applies the consumer inside `Programm.edt` at the point where the field edits sit today. `transportgraph` then becomes a single call to it, keeping its `static void ... throws Exception` signature so any callers are unaffected. The Cooper test calls it and then continues with `wähle(tb.dBer92)` and `ruhe()` as before. I could instead give `transportgraph` a parameter, but its name describes a particular data set, so a separately named helper reads better. Both sleep comments stay in the helper, so the timing rationale is documented in one place.

The order must stay exactly the same: the field edits still come after the 500 ms raise wait and before the OK click. The consumer still runs on the EDT. No assertions change, and the existing tests cover the refactor. If `transportgraph` and the Cooper test still pass with their current results, behaviour is preserved.